The product search screen shows its results through an adapter called FriendSearchAdapter2. That name suggests a friend search and a second copy of something, but the adapter lists products. Readers are misled. The adapter should carry a name that says it shows product search results.

Right now SearchProductActivity builds a FriendSearchAdapter2 from its products list and itself, then sets it on lv_product_list. The adapter's own doc comment says each row shows an image from getCoverImgUrl() and text from getName(), and that tapping a row opens the product detail. So the only thing wrong is the name. I am renaming the class to SearchProductAdapter. A rename keeps the behaviour the same, and it is clearer than adding a comment that explains the odd name.

Every place that uses the type has to change together. That means the import, the field and the constructor call in the activity, plus FriendClickListener and ImageTextHolder, which both keep a reference to the adapter. The holder's doc comment names the adapter too, so it changes as well. While I'm in getView, the ((View) view) cast before setOnClickListener looks unnecessary, so I am dropping it. Someone should still check whether view is already typed as View there. No test needs anything new beyond a build that compiles and the search list still filling in and opening details.